The member-list screen's binding class refers to its view ids through `R.ViewIds`, which is not the generated resource id class. Other bindings and fragments have the same problem. The bindings should resolve the view ids properly so the project compiles and each view lands in its intended slot.

At present the static block of `ActivityRoomMemberBindingImpl` fills `viewIdMap` with six entries, from `R.ViewIds.title_bar` through `R.ViewIds.tv_add_member`, in slots 1 to 6, with slot 0 kept for the root. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. That breaks the build, and the map cannot point at real view ids. The fix is to reference `R.id.<name>` and keep each name and slot number exactly as they are, because the slots must match the indexes the constructor casts from the mapped bindings array.

I could add an alias class named `ViewIds`, but that hides the problem instead of fixing it. The same rename is needed in the other binding implementations and in `BaseListFragment`'s `findViewById` calls, and any remaining uses should be searched for. A test should inflate the layout and check that each bound field, such as the member-count text view and the add-member view, is non-null and is the view with the expected id.